The telecom screen's view model no longer builds against the APIs it depends on. The buttons state now exposes its sheet and central-button models as `buttons` and `centralButton`. Several collaborators expose Kotlin properties where they used to expose getter and setter methods. The customer-details address argument is now named `billingAddress`. Traffic and bundle sizes are no longer plain floats. The view model and its fragment need to be brought in line with these APIs so the telecom tab builds again and behaves as before: reminders, no-internet handling, traffic bars and the add-data sheet.

Today the view model reads `bottomSheetModel` and `centralButtonModel` off `ButtonsState` in several places. `fetchBigRemainder` derives the current reminder from it, the `NetworkState.Disconnected` branch clears the sheet and reposts a new state, and `deleteFromLiveData` removes an element before parking the state in `afterDeleteButtonsModel`. `ButtonsState` now names those fields `buttons` and `centralButton`, and the factory already builds states with those named arguments. So every read here, and the positional reconstruction in the disconnected branch, has to follow. The constructor order is unchanged, and `isOnlinePush` and `isShowButtons` keep their names. That means passing `false` as the third argument still turns the online-push flag off as the comment says.

Several of the other call sites fail for the same reason: the dependency now exposes a Kotlin property where the code still calls a Java-style accessor. `customerScenariosStorage` has a `needShowFreeTelecomReminder` property rather than a setter, and the factory already reads `isFreeTelecomEnabled` as a property. The fragment has the same problem with `animationManager.view` and the bottom sheet's `onClick`, `onCloseClick` and `onEnd`. The fragment also has to follow the swipe detector, which now takes separate left and right callbacks; I wire both to the same close-or-swipe action so either direction still dismisses the big reminder. For the address I switch the named argument to `billingAddress` and keep the country, county and town values in the same order.

The traffic numbers are the part that matters most for behaviour. `TrafficBarData` still takes floats, but `order.bundleSize.value` and the `value` on the roaming traffic objects are probably some other numeric type now. I convert them with `toFloat()` at the point of use and leave `TrafficBarData` alone, because it feeds the bar drawing and I don't want to widen that change. The roaming fallback of `0f` and the `DataUnit.MEGABYTE` default for a missing unit stay where they are. The only difference is that the conversion happens inside the safe call, so a null value still falls back to zero.

In `onCloseOrSwipeBigRemainder` the success callback is handed a bare `this` while nested inside several lambdas under `with(remindersLiveData.value)`. That is fragile: if any of those lambdas has its own receiver, `this` no longer means the reminder. I label it `this@with` so the reminder is what gets passed on. This is a small correctness point, but it is the kind of thing a rename can quietly break.

`getBottomSheetAddDataModel()` becomes a `bottomSheetAddDataModel` property with a getter. It keeps building a fresh model from `availableDataToAddList` on each access rather than caching one, because the list can change between openings. I need to find the callers, probably in the fragment or the add-data flow, and update them. `BottomSheetModel` has to stop being internal now that the public view model and `ButtonsState` expose it. The add-data factory now builds it with the named `addDataButtons` argument instead of a positional null.

For tests I would pin down a few behaviours. Going offline should post a state whose `buttons` hold only the no-internet alert, with the same `centralButton` and online push off. Dismissing an `OFFER_RENEW_YOUR_BUNDLE` reminder should set the storage flag to false and refetch reminders. A pending order should produce a traffic bar whose remaining and bundle traffic equal the bundle size as a float. A null roaming value should still give `0f` and megabytes.